The chat GIF search screen is built on a set of helpers from a package oddly named `unnamed`: its own emoji category tables, its own emoji grid fragment with a custom click callback, and its own GIF result type. The project already has an emoji library and its own emoji fragments, so this screen is a second, parallel path that is hard to maintain. The screen should use the project's standard emoji grid and category data, and a GIF result type from the chat data package. What users see must not change: tapping an emoji searches for it, and a picked GIF is returned.

Today `ChatGifEmotionSearchActivity` implements `EmoticonsFragments.EmoticonListener` from the `unnamed` package. In `initEmoticons` it builds one flat array from `EmojiPeople`, `EmojiNature`, `EmojiObjects`, `EmojiPlaces` and `EmojiSymbols`, in that order, and puts `EmoticonsFragments.newInstance(emojicons, null)` into `R.id.emoticonLayout`. When an emoji is tapped, `onEmoticonClick` calls `startSearch(emojicon.getEmoji())`. In `onActivityResult`, only request code 0 is handled. On `RESULT_OK` the `GifItem` is read from the "data" extra, put back under "data" on a fresh intent, set as the result, and the screen finishes. If the search is cancelled, the screen stays open.

The problem is duplication. The screen already uses `Emojicon` from the rockerhieu emojicon library and `NiceEmojiconsFragment` for backspace, yet it takes its category tables, grid fragment and GIF type from the `unnamed` package. The library already provides `People`, `Nature`, `Objects`, `Places` and `Symbols` with `DATA` arrays, plus `EmojiconGridFragment.OnEmojiconClickedListener`. The project has `NiceEmojiconGridFragment` next to `NiceEmojiconsFragment`. So I can swap in these pieces and drop the `unnamed` dependency from this screen. I keep the same category order so the grid looks the same. I should still check that the library's `DATA` arrays hold the same emojis as the old tables. Any difference is a visible change, but probably an acceptable one.

For the GIF type I use `NamedUrlRecord` from `com.quaronia.main.chat.data`. I don't want a chat-layer class to depend on a `unnamed` type just to carry a URL and a name. `unnamed` does not go away entirely, since the adapters still import `ImageChangeListener` and `ItemClickListener` from it, so this is a narrower step. I am only moving the types this screen and its result path touch.

The listener swap is the risky part. The grid fragment probably finds its click listener by checking whether the host activity implements `OnEmojiconClickedListener`. If that check fails silently, taps do nothing and no error shows. So the activity must implement that interface, and the method becomes `onEmojiconClicked` with the same body. I keep the `null` second argument to `newInstance`, as the old call had. What it controls in `NiceEmojiconGridFragment` is unclear, so I need to confirm it accepts null. `OnBackspaceClickListener` stays as it is.

The result path has its own edge case. `getSerializableExtra("data")` is now cast to `NamedUrlRecord`, so whatever screen `startSearch` opens must put a `NamedUrlRecord` in that extra. A leftover `GifItem` there would throw a `ClassCastException`. Any caller that reads this screen's result must also cast to the new type. `NamedUrlRecord` must be `Serializable`. The two search result adapters switch to `NamedUrlRecord` too: `ChatEmoticonGifSearchResultCompactAdapter` changes its list, click interface and view holder, and `ChatEmoticonGifSearchResultAdapter` changes its item type. The results activity, item views and the final consumer of the picked GIF probably need the same change, and I will look at each.

A test should pin down several things. The grid receives the five categories in order: People, Nature, Objects, Places, Symbols. Tapping an emoji calls `startSearch` with that emoji's `getEmoji()` text. For request code 0 with `RESULT_OK`, the same `NamedUrlRecord` comes back under "data" and the activity finishes. A cancelled result leaves the activity open. A round trip of the record through the intent should also survive serialization.